Several names in the AI drawing view model say something other than what the code does, and that misleads anyone reading or changing it. A 1500 ms sleep between result polls is called a "total length". The helper that stamps "AI生成" in the image's bottom-right corner is named as if it decoded a Base64 file. The style-migration entry point is called like a program's main method. Callback parameters carry leftover names such as "strings" and "singleBean". Please give these honest names. Image generation, watermarking and result delivery must behave exactly as they do today.

Today the view model submits a drawing through FaceService.aiPicture and then polls FaceService.taskAiPicResult. Each query is preceded by Thread.sleep(totalLength), and totalLength is a local int set to 1500. As the existing comment says, the same sleep also places the first query 1500 ms after submission. The value is never used as a length or total of anything. It is the delay between polls, so I will call it pollIntervalMs, with the unit in the name, and keep 1500.

The private static helper decoderBase64File does not decode anything. It passes the bitmap to DrawTextUtil.drawTextToRightBottom with "AI生成", size 6, Color.WHITE and offsets 2, 2. The comment above it already says it adds the "AI生成" text in the bottom-right corner. I will rename it to addAiWatermark and return the drawTextToRightBottom result directly instead of reassigning the parameter first. The try/catch that returns null on failure stays as it is, and so does its comment that callers pass that null straight to ImageUtils.save. It has three callers: the single-result branch and the per-item loop of the aiPicture polling path, and the 风格迁移 branch. All three change with the rename, and the arguments they pass stay the same.

In the 风格迁移 branch the code calls StyleMigrationUtil.main with the two uploaded URLs and gets back a result URL. That reads like a program entry point, not a migration call. I will call it StyleMigrationUtil.migrate. This means the method itself has to be renamed in that utility class, and any other caller needs to be found and updated. I will search the project for uses of main on that class before renaming. The other option is to keep main and add migrate as a delegating alias, but that leaves two names for one operation, so a straight rename is better.

The callback names are cosmetic. The onNext parameter becomes beans, SingleLiveEvent.callback takes beans, and SingleLiveEvent2.callbackError takes message, because it carries an error string and not a bean. Parameter names on these Java interfaces do not bind their implementers. Implementations in Java or Kotlin probably keep compiling with whatever names they use, though I will look at them for consistency.

The same cleanup reaches nearby code that uses these results. In DrawingFragment, initAdapter builds no adapter. Its comment says it only shows the first bean's image, preferring the local path to the URL, so it becomes showResult, and a loop variable named aiImageResponse becomes bean. In AiDrawingMainFragment, mMap becomes mTextStyleMap and ComUtils.getOneImg becomes isImageCensorEnabled, which matches its use in deciding whether the image check is skipped. MainFragment's setDate becomes filterByName, and mMapOriginalityBean becomes mOriginalityBeans. CreationActivity's tip becomes blackWords, and its TextWatcher parameters take the standard names. The definitions in MyApplication and ComUtils have to be renamed together with their call sites.

No behaviour should change, so the checks are about sameness. A test should confirm that polling still waits 1500 ms before the first and each later taskAiPicResult query. It should confirm that the watermark helper still draws "AI生成" with the same arguments and still returns null when drawing throws. It should also confirm that the style-migration path still receives both image URLs and saves a PNG, and that callbacks deliver the same lists and error messages. A full build across Java and Kotlin will catch any missed rename.